The Robolectric tests that run against the local API server each repeat the same setup. They start the server in a @Before method, stop it in an @After method, sign in with a name and a password, and poll the main looper in their own hand-written loops until something happens. That boilerplate hides what each test is actually about. The loops also disagree on how long they wait and on how a timeout shows up.

The goal is that a test states its server and signed-in user once. Waiting should be a single, uniform call that fails clearly when time runs out. The share-link tests should read as plain statements about what the app answers.

Right now ShareUrlActivityTest holds an ApiServer field. It starts that server through AppStart.server() and signs in alice with "alice-pass" in setUp, and stops the server in tearDown. Its share helper resets ShadowToast and builds ShareUrlActivity from an intent. It then calls AppStart.settle(50) up to 100 times while no toast has appeared, and returns whatever toast exists at that point. If nothing ever arrives, the loop just falls through and the assertion compares against null. That failure says nothing about a timeout. A separate sendText helper builds the ACTION_SEND intent, and the discover-hash test chains an extra onto sendText(null).

The same pattern is spread across other tests. PushTest has its own runAside loop with a 20-second deadline. TimelinesTest wraps AppStart.until in assertTrue with 10_000. So the cause is that AppStart hands out pieces, and every test reassembles the lifecycle and the waiting on its own.

I plan to make AppStart a JUnit rule that takes the user to sign in, or null when the test signs in later. The rule exposes the running server as start.server, and it owns starting and stopping that server. Waiting becomes AppStart.waitFor(condition), which fails on its own when time runs out. Sign-in drops the password argument, so it probably needs a deterministic password on the rule's side.

I considered keeping @Before/@After and only swapping the loops. A rule removes the duplicated lifecycle in every test class at once and guarantees the server stops even when setup fails partway. A plain helper can't do that.

In this file, share takes the text and an optional discover hash, and builds the intent itself. When the hash is non-null, it adds the "done.lumi.intent.extra.DISCOVER_HASH" extra. A null text still leaves EXTRA_TEXT null, as sendText(null) did before, so the hash-only path behaves as it does now. The discover-hash test reads the server URL from start.server.url() to build "/article/p05" for the duplicate check.

The other test classes need the same conversion. TimelinesTest and PushTest pass null to the rule because they sign in inside the test, and ForceProfileUpdateActivityTest signs in as alice. PushTest's runAside moves into AppStart as aside, and TimelinesTest's like helper should wait on the saved-likes database rather than on a fixed settle.

The three tests here must keep checking the same outcomes. A shared link gets the success toast and then the duplicate toast when shared again. Text without a link gets the no-URL toast. A discover hash posts that page's URL, so sharing the URL afterwards is a duplicate. A missing toast should now surface as a wait failure rather than a confusing null comparison.